RelayFeaturesDto, along with the other network DTOs, talks to its serializer through opaque, unclear names: an annotation `mi.g_2`, encoder and descriptor types `pi.b_2` and `oi.g_2`, and calls such as `output.x`, `output.g` and `output.u`. Nobody can tell from reading it what the class writes or when. The class should use the ordinary kotlinx.serialization names for the annotation, encoder, descriptor, element writes and marker. The wire format must not change: events, media and archive are still left out while they hold their defaults, and decoding still restores those defaults.

Today RelayFeaturesDto carries the annotation `mi.g_2`. `writeSelf` takes a `pi.b_2` and an `oi.g_2`. For each of the three fields it checks `output.x(serialDesc) || <field is non-default>` and then calls `g` for the two booleans, or `u` with `qi.g_2.a` for the nullable `archive`. The decoding constructor takes a `qi.f1_2` marker. From their use these are probably `@Serializable`, `CompositeEncoder`, `SerialDescriptor`, `encodeBooleanElement`, `encodeNullableSerializableElement` with the boolean serializer, and `SerializationConstructorMarker`. I'm replacing each one with its library name so the class reads like normal serializer code. Sibling DTOs such as SessionDto, ContactDto and EnvelopeDto need the same treatment, so the package ends up consistent.

The one spot that needs care is the default check. `x` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass the index that matches each field: 0 for events, 1 for media and 2 for archive. Those are the same indices the encode calls already use, so the guard and the write always name the same element. The doc comment that quotes `output.x(serialDesc)` also needs rewording so it stays accurate.

I'm deliberately changing names only, not logic. The omit-when-default rule stays as it is: events and media are written only when true, and archive only when non-null. The constructor's bit checks on `seen` also stay. Bits 1, 2 and 4 still fall back to false, false and null. No bit is required, so this class has no missing-field path. That differs from SessionDto and ContactDto, which call `throwMissingFieldException`.

A test should round-trip the all-default value and a fully populated value, with archive set to both true and false. It should also check that an encoder configured to encode defaults emits all three elements, which is what makes the per-index argument matter. Finally, decoding an empty object should give events false, media false and archive null.